When I come back to the templates grid from an editor, the screen reloads its templates, and that reload changes the list the grid is currently showing while it is still on screen. The grid can then briefly show wrong or missing cells, or get out of step with its adapter. A reload should leave the list being shown untouched until the new data is ready to replace it.

The templates activity probably reloads its data when it resumes, for example on return from an editor. It appears to do this by clearing and refilling the same list that the grid's adapter already holds, possibly from a background task. During that gap the adapter reports a count that no longer matches what RecyclerView laid out, and nothing tells RecyclerView about the change. That can show an empty or half-filled grid, or trigger RecyclerView's inconsistency errors. Calling notifyDataSetChanged after clearing is the obvious patch, but it still lets the shown list be changed off the main thread and leaves the grid empty while loading. I would rather load into a fresh list and give it to the grid in one step on the main thread, so the old list stays intact until the swap. The load path in the activity, and possibly the adapter, still needs a look to see exactly where the shared list gets cleared.

The existing test gets the activity straight from setup(), so it has no way to pause and resume it. I keep the ActivityController instead, and at the end of the test I hold on to the grid's current adapter. Then I run pause() and resume() and check, without idling the looper, that this adapter still reports 1 + 10 items. That pins down that a reload does not touch what is being displayed.